The binder stubs for the Mars remote interfaces, MarsService and MarsPushWatcher, override onTransact with parameters called p1, p2 and b. Nothing in the name says which parcel is the incoming request and which is the reply, so anyone reading or changing the dispatch code has to work it out from usage every time. That makes it easy to read from or write to the wrong parcel. The parameters should carry names that say what they are: the incoming request, the outgoing reply and the transaction flags. Behaviour must not change at all.

MarsService.Stub.onTransact dispatches on the transaction code. For codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION it first calls enforceInterface on the first parcel. It then switches over INTERFACE_TRANSACTION and each user call. A user call reads its arguments from the first parcel, calls the matching method, and writes the no-exception header to the second parcel. Unknown codes fall through to super.onTransact. The parameters are named p1, p2 and b, so the only way to tell input from output is to see which parcel gets read from and which gets written to.

This is a readability problem, not a behaviour bug. The file's own comments already say that each case must write the no-exception header first, because the proxy runs readException before anything else. That rule is about the reply parcel, yet the code calls it p2. A future edit that added a case could easily write a result into p1, or read an argument from p2, and nothing in the names would look wrong. The parameters should be named request, reply and flags, which match the roles Binder.onTransact gives them.

I considered adding comments next to the signature to explain p1 and p2. Renaming is better, because the role then shows at every call site inside the method and the comments cannot drift out of date. I also considered a wider cleanup, such as bracing the addPushWatcher, removePushWatcher and setSTNCallback cases the way the others are braced, or tidying the stray space in "TRANSACTION_setIsAuthed :". Mixing that in would make the rename harder to check, so I am limiting this to the parameter names and their uses.

The rename has to reach every use: the enforceInterface call, the INTERFACE_TRANSACTION writeString, each readStrongBinder, readLong, readString and readInt, each writeNoException, and the final super.onTransact call, which has to pass request, reply and flags in the same order. Missing one would not compile, since the old names would no longer exist. That gives a built-in check that nothing was left behind. The order of reads and writes in every case stays exactly as it is, and so does the token check.

MarsPushWatcher.Stub.onTransact has the same signature and the same naming, so I am changing it the same way. Its onPush case writes three things to the reply: the no-exception header, the boolean as an int, and the byte array. Renaming makes it clear those are output, and it keeps the two stubs consistent. Other binder stubs in the project may follow the same pattern, and they still need a look.

No behaviour changes, so the existing tests of the remote calls should pass without edits. If a test is wanted, it should drive each stub through a real Parcel round trip. It should check three things: INTERFACE_TRANSACTION returns the descriptor string; a call such as setAccountInfo receives the uin and username written by the proxy; and onPush replies with no exception, then the result int, then the data bytes, in that order.